When a single multiplet's curve is drawn next to the whole NMR spectrum, it comes out at a different height, because the spectrum's normalisation to a tallest line of 1 is not applied to the multiplet. Multiplets also cannot carry a display name, so a solvent peak can only be labelled with its shift. Multiplet curves should match the spectrum's scale, and solvent peaks should be labelled by name.

Right now Multiplet.getValueAt returns the plain sum of its Lorentzians, so a line of intensity 1 peaks at 1. getIntegralValueAt returns the unscaled integral from minus infinity. NMRSpectrum keeps its own scale field and multiplies its summed value and integral by it. That field is set by computeFunctionScale so the highest line reaches 1. Anything that draws a multiplet on its own, such as a per-multiplet data source, gets the raw height, which does not line up with the spectrum curve. I am moving the factor into Multiplet as a scale field, defaulting to 1, with a setter. Both getValueAt and getIntegralValueAt then multiply by it. NMRSpectrum drops its field, sums the already-scaled multiplet values, and in computeFunctionScale first resets every multiplet to 1. It measures the maxima and then sets 1/max on each multiplet, or 1 when max is not positive. Keeping two factors, one in each class, would let them drift apart.

I am also adding a nullable name with a getter and setter, so the label code can show a solvent's name in place of its shift. A test should check that the spectrum's tallest point is 1. It should also check that a multiplet source's top equals that multiplet's own getValueAt at its local maximum, which now includes the scale.